The P2PEventListener callbacks have misleading names and parameters. Command results reach callers through onDeviceMessage(uid, type) and onConnectionEvent(uid, i, value). In practice the first argument is the command that was sent, the string is the camera's reply or an error message, and the int is a send code. So every caller has to guess what it receives, and some already name the parameters inconsistently. The listener should plainly say "this command succeeded with this response" or "failed with this code and message." The interface and every implementer and caller should agree on that.

In DP2PClient, each command path reports its outcome through P2PEventListener. In the string-result path, an empty result goes to onConnectionEvent(cmd, 0, result) and anything else goes to onDeviceMessage(cmd, result). In the pair-result path, a negative first value goes to onConnectionEvent with the code and the text, and other values go to onDeviceMessage. The Timber lines there already log "onFailure" and "onSuccess", so the code itself treats these callbacks as success and failure. Only the names disagree. LightStateListener also reads onDeviceMessage's second argument, oddly called "type", as the reply.

I'm renaming rather than adding a second interface or adapters. The semantics don't change, and keeping both sets of names would just prolong the confusion. The interface becomes onSuccess(command, response) and onFailure(command, code, message). onFailure keeps its empty default body so that success-only listeners, like the password one in CameraDetailFragment, still compile. The dispatch conditions stay exactly as they are: an empty string is a failure with code 0, a negative code is a failure, and anything else is a success.

Every implementer has to move with it. That means LightStateListener, which still pushes lightState only on a non-empty response and forwards both callbacks, and the fragments: CameraDetailFragment, SongsFragment, NightLightFragment and SettingsFragment. Comments that mention onDeviceMessage or "connection event" need updating too. Any other implementers or callers in the project still need a search. Tests should pin down the routing: empty and negative results reach onFailure with the right code, and a non-empty response reaches onSuccess and updates lightState.